Preference reads go through numbered accessor variants such as `getBoolean2` in `PrefsUtils`. Nobody can tell from the name how these differ from the plain readers. The ad-suppression check in the rewarded-ad flow uses one of them, and so do other screens. All of these reads should use one clear reader per type, without changing how ads are suppressed.

In `RewardedAdManager`, both `isRewardedReady` and `showRewardedAd` read `KEY_SUPPRESS_ADS` through `PrefsUtils.getBoolean2` with a default of false. If that flag is set, or `AdBrandManager` reports ads disabled, no rewarded ad is reported ready or shown. The same numbered readers appear across the codebase: `getBoolean2`, `getInt2`, `getLong2` and `getString3`. I want every caller on the plain-named readers (`getBoolean`, `getInt`, `getLong`, `getString`) so there is one obvious entry point per type. I am not adding another wrapper. The put-side variants like `putInt2` and `putString2` stay for now.

The risk is semantics. Before switching, I still need to confirm that `getBoolean` reads the same preferences file and treats the default the same way as `getBoolean2`. If it doesn't, a user who suppressed ads could suddenly see them. The key and the false default stay the same here. A test should store `KEY_SUPPRESS_ADS` as true and check that `isRewardedReady` returns false and that `showRewardedAd` does not show anything. It should also check that an absent key still allows ads when one is loaded.